In the notifications list, the "select all" checkbox stops working once the selection has been cleared. When the list is empty, selecting all leaves the count at 0, and clearing the selection also sets it to 0. After either one, later toggles of the checkbox no longer select or deselect the rows. Each toggle should always take effect, whatever the current count is.

In kind 3 of CheckedChangeListener, the handler only acts when `adapter16.selectedCount > 0` and `notifFrag.shouldReload` are both true. The existing comments explain the trap. An empty list leaves `selectedCount` at 0 after "select all", and the unchecked path hides the row checkboxes and resets `selectedCount` to 0. Because of that, the very next change fails the guard and skips the rows. The count goes back above 0 only through some other path, so the checkbox can get stuck. Since this kind has no flag for skipping changes made from code, the guard was probably meant to filter those out. In practice it also blocks real user toggles.

The smallest fix is to loosen the guard to `selectedCount >= 0`, so that a count of 0 no longer blocks the branch. `shouldReload` stays as the real gate. That means I have to check that `shouldReload` is set and cleared correctly elsewhere, because it now carries the filtering on its own. I also need to review the comments that claim the count must be above 0 or that the next change skips the rows, since they become wrong. Those about the empty-list case and the clearing step need rewriting. A test should clear the selection and then check again, expecting every item selected and `selectedCount` equal to the item count. A second test should do the same on an empty list and confirm that the next toggle still runs the branch.